User attributes misbehave in several edge cases. When a group's identifier cannot be read, the returned group list contains an empty (null) slot instead of leaving that group out. When the Puma service is unavailable, listing a user's attribute keys should simply return nothing rather than fail. Removing the same attribute twice records it twice as pending removal. Personalization rules that read users need all three to behave cleanly.

In the group identifier loop, each slot is filled with `newGroups[i++] = ...`. Java evaluates the index, including the `i++`, before the right-hand side. So when `getId()` or `pumaProfile.getIdentifier(group)` throws, the exception is logged and `i` has already moved on. A null is left in the array, and callers of `get("groups")` or `get("ibmpzn_group")` see it. I'll assign at `i` and increment only after the assignment succeeds. After the loop, if fewer groups were read than the array holds, I'll copy the first `i` entries into a right-sized array. Filtering nulls at the callers would spread the fix around, so I'll keep it here. A test should add a group that is not a `com.ibm.portal.puma.Group` and whose identifier lookup fails, then expect only "cn=admins".

In `keys()`, `UserManager.getPumaHome()` can return null when the service is down. Calling `getProfile()` on it would throw a NullPointerException. I'll return `keysEnum` early instead; the test expects null there. `UserManager.getPumaLocator` and `findById` need the same null handling so that lookup falls back to the legacy user. In `remove`, I'll add the name to `removedAttributes` only if it is not already there. Duplicates probably cause a repeated removal when changes are applied. A test should call `remove("city")` twice and still expect a later `put` to work.